The reel watch error controller and several sibling classes across the codebase still depend on desugaring shim types for Objects, Optional, Duration and ConcurrentHashMap, and on static helpers for iterating and streaming collections. They also take injected dependencies through unclear provider types whose accessors have odd names. The goal is for this code to use the standard Java library and the standard javax.inject provider contract directly. That makes the classes readable, lets standard tooling and DI wiring work with them, and removes a dependency on shim packages. Behavior must stay the same.

Today ReelWatchErrorController imports Objects and Optional from the j$ shim packages. It notifies its listeners through Iterable$_EL.forEach(this.listeners, new ListenerNotifier(12)), and that call runs only when flags.disablesStateListeners() is false. Its constructor takes a `buap containerProvider` and calls ni() on it to get the Container. It then casts that Container, looks up ContainerLookup(12) through it, and casts the result to ElementConverter. The odd type name and accessor say nothing about what the parameter is. It is simply a lazy provider of the container.

The cause is the same in every affected file. The code targets shim APIs and unnamed provider interfaces rather than the platform and the standard provider contract. Several sibling classes show the same pattern: ProvisionalCameraManager, CameraMediaEngineClient, CompositionPlaybackController and Prefetcher. They use Collection$_EL.stream, Iterable$_EL.forEach, j$.time.Duration, j$.util.concurrent.ConcurrentHashMap, and provider types such as bwls, or accessors such as provide(). I'll fix all of them in the same way so the codebase stays consistent.

In this class, I'll import java.util.Objects and java.util.Optional. The listener loop becomes this.listeners.forEach(...), which is the built-in Iterable default method and gives the same iteration. The constructor parameter becomes javax.inject.Provider, with get() in place of ni(). I'm choosing the standard Provider over keeping the unclear interface and renaming its method. A separate interface would keep a parallel abstraction alive for no benefit. Provider.get() has the same lazy-supply meaning, and DI frameworks understand it natively.

The edge cases are small. The element converter is still resolved once, eagerly, inside the constructor. The listener notification stays behind the same flag check. Moving from the shim Optional to java.util.Optional probably needs a look wherever Optional values cross class boundaries, because the two types do not mix. Every place that constructs this class, and the DI bindings, must now pass a javax.inject.Provider, so module wiring probably needs updating. A test should confirm three things: the constructor calls get() exactly once and uses the looked-up converter, listeners are notified when disablesStateListeners() is false, and they are not notified when it is true.